The avatar view and several other image widgets refer to Volley's bitmap transformation types by single-letter names: an interface `c.a` and a circle implementation `c.b`, with a nested `c.c_2` in one place. These names say nothing about what the types do, so the avatar API is hard to read and hard to call correctly. Public methods such as `bind(url, sexCode, transformer)` and `bindLocalResource(resId, transformer)` should show in their signatures that they take a bitmap transformer and default to a circular one. Behaviour must stay the same.

Today `NoDecorAvatarView` imports `com.android.volley.toolbox.c.a` and `c.b`. It keeps one static `mCircleTrasformer` built as `new b()` and shared by every instance. Its three transformer-taking methods, the two `bind` overloads (int sex code and `Sex`) and `bindLocalResource`, take a parameter of type `a`. The Javadoc calls the parameter "圆形伪装", the circle transform, but nothing in the type says so. The fix is to use descriptive type names, `BitmapTransformer` for the interface and `CircleBitmapTransformer` for the circle implementation, and to change the field, the imports and the three signatures to match. The sex mapping does not change: only 2 becomes FEMALE, and a null or UNKNOWN sex falls back to the user's own sex when `isMe`, otherwise MALE.

I could add local aliases or wrapper types, but that would keep the unclear names alive. The Volley toolbox types probably need renaming where they are defined. After that, every caller has to move at once or the build breaks. That includes the other `NoDecorAvatarView`, `LiveCommonHeaderAndJewly`, `ListImageView`, `UserFragment` and `NewUserGiftListActivity`. The `PatchProxy.proxy` calls list parameter classes such as `c.a.class`, so those arrays must change together with the method signatures. `UserFragment` uses `c.c_2`; it probably becomes `CircleBitmapTransformer` too, but I still need to check that `c_2` behaved the same as `c.b`.

There is no logic to test beyond compiling. A check should confirm that a default `bindLocalResource(resId)` still gets a circular transform, and that sex code 2 still gives the female placeholder.